The visit adapter, which serves both the patient visit list and the chatbot sub-category list, is built on a base class with unclear names (x0_2, x1_2) and overrides methods called b, j and i. It also reads a visit date field that the visit record model now exposes as visitDate. Because the sibling chat, report and test adapters are moving to the standard RecyclerView adapter API, this adapter needs the same treatment. Otherwise it no longer matches the shared contract and the visit record model, and the lists break.

Right now VisitAdapter extends x0_2 and overrides b for the count, j(RecyclerView, int) to create holders and i(x1_2, int) to bind. The int field mode picks between visits (mode 0) and the chatbot option list (mode 1), and every use casts according to mode. In mode 0, binding shows visitRecord1.lastVisitDate in dateView. It also offers capture only when that string equals today's date formatted as dd-MMM-yyyy. The other adapters now override getItemCount, onCreateViewHolder and onBindViewHolder, and PatientVisit's date is now read as visitDate. So this class is left on a contract and a field name that the rest of the code is moving away from.

I'll make it extend RecyclerView.Adapter directly, the same way ChatAdapter does. The report adapters go through BaseReportAdapter instead, but nothing here suggests this class belongs with them. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create parameter has to widen from RecyclerView to ViewGroup to match the framework signature. That is fine, because the body only calls parent.getContext() for LayoutInflater. The casts to VisitViewHolder and VisitRecord stay as they are. Both the date display and the capture check switch to visitRecord1.visitDate. The two v1 imports go away, and I still need to check that the ViewGroup import is present.

I still need to confirm that VisitRecord actually declares visitDate. I also need to check whether any caller invokes b, i or j on this adapter by those names, and whether the mode 1 holder extends RecyclerView.ViewHolder. The comment above the capture check still says lastVisitDate and should probably be reworded to match. A test should check getItemCount in both modes and that dateView shows visitDate. It should also check that the capture button appears only when visitDate equals today's formatted string.